HandshakeResponseConsumer and the other Rx callback classes implement an interface with the unclear name c.b.d.c_2 rather than RxJava's own Consumer. That makes them hard to read and hard to pass straight to RxJava. They should be plain RxJava consumers. The stored handshake response should also go through the store's bundle, not its editor.

Right now HandshakeResponseConsumer implements c.b.d.c_2. On accept it turns the handshake response into JSON with the store's GsonConverter. It writes that JSON under "APP_STATE_HANDSHAKE_RESPONSE" through store.editor, then ends the register flow by moving to a new HomeFragment. The interface name says nothing about what the class is. So I'm pointing the class at io.reactivex.functions.Consumer directly. I'm not keeping c_2 and bridging it, because a bridge would keep the unclear type alive for no benefit. The raw Consumer still has accept(Object) with a cast inside, so the behaviour stays the same.

The write moves from store.editor to store.bundle. I still need to check that the store has that field, that it supports putString, and that it persists the way the editor did. The key and the JSON format do not change, so readers that parse with the same converter should keep working.

The same switch is needed in every consumer. Where a class imports c_2, the import changes as well. A test should check two things: after accept, the stored value under that key is the JSON that round-trips through GsonConverter, and HomeFragment is shown.